PublicLoadLayout can only be built in code, so it cannot be declared directly in a layout XML file around existing content. Screens that want the shared loading and error pages have to wrap their content programmatically instead. It should be usable from XML. The children written inside it become the content, and the loading and error pages cover them.

Right now PublicLoadLayout has only the Context constructor. That constructor builds mLoadingView, with id public_load_loading and centred gravity, and builds the error view with its click handling. Inflating the class from XML fails because the inflater needs a (Context, AttributeSet) constructor. I'll move the setup into a new two-argument constructor and have the one-argument constructor delegate to it with null attrs, so the code path builds exactly the same views as before.

The state pages must sit above the XML children. The children only exist after inflation, so I'll add mLoadingView and mErrorView in onFinishInflate. Because they are appended last, RelativeLayout draws them on top. Each gets its own MATCH_PARENT LayoutParams, with the error view taking a copy rather than sharing the same object. I'll guard the additions with mLoadingView.getParent() == null. That way, if the views are already attached, probably through createPage or the code path, they are not added twice, which would throw. A test should inflate the layout with a child and check three things: the content comes first, the loading and error views are the last two children, and the code-built path is unaffected.